When the account form is submitted, a field whose value is null is not left out of the multipart request. It is sent as the literal text "null". Null values should be skipped the same way empty ones already are, so the server never receives a "null" string.

Right now the loop takes its keys from one call to mAccountUpdateListener.commit() and reads each value from a fresh commit() call. Before the emptiness check, it passes that value through String.valueOf. A null value therefore becomes the four-character string "null". TextUtils.isEmpty sees that as non-empty, so the key is not skipped and the literal text probably reaches the form builder. Only a genuinely empty string hits the "为空" log and the continue.

The fix is to pass the value straight to TextUtils.isEmpty. That method already treats both null and a zero-length string as empty, which is simpler than adding a separate null check. The comment above the loop also needs updating, because it currently describes the "null" behaviour as intended. The reliance on commit() returning the same contents on every call stays as it is. A test should cover three cases: a null value is omitted, an empty string is omitted, and a normal value still becomes a form part.